On the Aya of the Day list, sharing an aya can name the wrong sura. The shared text should carry the sura of the row whose share button was tapped, not the sura of whichever row was displayed most recently while scrolling.

Right now `suraName` is a single field on the adapter. Every call to `onBindViewHolder` where `aya` is not null overwrites it with `getSuraArabicName` for the aya being bound. The row's share listener probably reads that field when it is clicked, not when it is bound. Because the RecyclerView binds rows ahead of and behind the visible ones, the field usually holds the sura of the last row bound. Tapping share on any other row then names the wrong sura. When `aya` is null, the field is not updated at all, so it keeps a stale name from an earlier row.

I am dropping the field. Instead, I compute a final local `suraName` inside `onBindViewHolder`, so each listener captures the value for its own row. If `aya` is null, the local is simply null. The header text is set only inside the `aya != null` block, so that case is unaffected. I should confirm that nothing else in the adapter reads the old field. A test should bind two positions that belong to different suras, then trigger share on the first row and check that the text names the first row's sura.